The instrumentation-style tests tap buttons by calling performClick() directly on views: the Files tab, the copy-error row's retry control, confirm buttons and so on. That fires the click listener even when a real user could not tap the view, so tests can pass while the screen is broken. Taps in tests should behave like a person pressing.

In this copy-tasks test, the Files tab is opened with main.findViewById(R.id.navigation_file).performClick(). The retry is triggered the same way, on the view_right child of the "movie.mkv" row. performClick() probably just invokes the listener, with no check that the view is shown, enabled or clickable. A regression that hides or disables the retry control would then still send retryCopyTask, and the assertions on curOperIds [72] and isAll false would pass anyway.

I'm routing every tap through one shared helper on Screen, next to row, shown and longPress. Adding a visibility check in each test would be repetitive, so one press helper can verify the view is really tappable and fail clearly if not. That means the same swap in FavouritesTest, SearchTest, MoveFilesTest, ExportFilesTest, FilesTabTest, ImportFilesTest and FileEditTest. It covers the bottom-navigation item, the disk-picker popup rows, dialog buttons and confirm buttons. Popup and dialog views are edge cases, since their windows may not count as attached in the same way. The helper has to accept those while still rejecting hidden or disabled views. A test should pin that pressing a disabled view fails.